The main-thread handler worker is built on base types with unclear names and single-letter methods (b, d, f), not on RxJava's own Scheduler.Worker API. Because of this it cannot serve directly as an RxJava worker, and it does not fit the rest of the app, which now uses the io.reactivex types. The worker should be a real RxJava worker with the standard schedule, dispose and isDisposed methods, and its behaviour should stay the same.

Today HandlerWorker extends k_2 and overrides b(Runnable, long, TimeUnit), d() and f(). The b method returns a b7.b_2. It returns e7.b_2.INSTANCE when the worker is already disposed, and again when a dispose races in after posting, in which case it first removes the callback. Other code around it is moving to io.reactivex: the permission listener becomes a Consumer, HandlerScheduler becomes a Scheduler with createWorker and scheduleDirect, and i_2 now implements Disposable. So the worker has to extend Scheduler.Worker. Its three methods become schedule, dispose and isDisposed, and the "nothing scheduled" result becomes EmptyDisposable.INSTANCE. Returning the i_2 task compiles as-is only because i_2 is now a Disposable. I could keep the old base class behind an adapter, but that leaves two disposable hierarchies. Renaming onto the real API is simpler.

The logic itself stays put. A null unit still throws NPE with "unit == null". The disposed checks before and after posting stay in place. dispose still sets the flag and clears the handler by using the worker as token. I should still check that the posted Message carries this as its token, so that removeCallbacksAndMessages actually removes it. Tests should cover these cases. Scheduling after dispose returns EmptyDisposable and posts nothing. Disposing the worker drops tasks that are still pending. isDisposed reflects the flag. A returned task removes itself when disposed.